The map view activity imports AsyncLayoutInflater under an alias, MapViewHelper. The alias hides what the inflater is and suggests a map-specific helper. The code should refer to AsyncLayoutInflater by its real name so readers see the actual type. Behaviour must not change.

In NearByPlacesMapViewActivity, the import renames androidx's AsyncLayoutInflater to MapViewHelper. The lazy asyncInflater property then builds the inflater as MapViewHelper(this). Nothing about the object is map-specific. It is the plain async layout inflater, so the alias only misleads anyone reading the property or searching for uses of AsyncLayoutInflater. The same cleanup is going on elsewhere, with aliases like JobImpl, SharedFlowImpl, Geo and PendingCallback being replaced by real names. This file should follow suit.

I drop the alias from the import and construct AsyncLayoutInflater(this) in the lazy block. I'm not renaming the asyncInflater property, since other code probably refers to it. Before dropping the import alias I need to check that MapViewHelper isn't used anywhere else in this file, for example in type annotations or callbacks, so the build still passes. Behaviour is unchanged, so a compile check plus the existing inflation path in onCreate is enough to verify it.